The scene device-selection screen wires its click listeners and its Gson type token through helper classes with generic, numbered names: HostItemClickListener, TitleRightClickListener3, DeviceListTypeToken2 and DeviceItemClickListener. These names say nothing about which screen they serve, and similar names are used elsewhere in the app. Each helper should be named after the scene-selection role it plays, with behaviour left unchanged, so the code is easier to read and maintain.

The activity wires up four helpers. The host list adapter's item click goes to HostItemClickListener. The title's right button goes to TitleRightClickListener3. The device JSON is parsed with a DeviceListTypeToken2 type. The device list adapter's item click goes to DeviceItemClickListener. Other parts of the project use look-alike names too: one adapter builds its own DeviceItemClickListener, and another handler uses numbered type tokens. It is hard to tell which class belongs to which screen, and a wrong import could compile against the wrong one. I'll rename the four helpers used here to SceneDeviceSelectListener, SceneSelectConfirmClickListener, SceneDeviceListTypeToken and SceneDeviceItemClickListener. Each still takes the activity as its only argument, so the call sites change only in the class name.

This is purely a rename, so the helper classes themselves have to be renamed to match, and every other reference to the old names needs a look. The DeviceItemClickListener referenced elsewhere takes different arguments, so it is probably a separate class and should stay as it is. The null-or-empty fallback after fromJson stays unchanged. A test should check that the JSON still parses into the same list type, that a null result falls back to an empty list, and that the host click, device click and confirm click behave as before.